In the discovery list, scrolling back to the very top should trigger a reload, but it does not fire when the recycler view has top padding. The first item then never sits at offset zero. Reaching the top should refresh the list whatever padding the view has.

In the scroll listener's onScrolled, while scrolling is true and a discoveryListener is set, I treat the list as being at the top when findFirstVisibleItemPosition() is 0 and the first child's getTop() equals 0. Child tops are measured from the RecyclerView's own edge, so with a non-zero padding top the first item rests at that padding value when fully scrolled up. The equality check never matches and reload() is never called. Without the reload, the else branch that looks at lastDy runs instead.

The fix is to compare the first child's top against recyclerView.getPaddingTop() rather than a hard-coded 0. With no padding this still compares against 0, so the current behaviour is unchanged. I prefer this to loosening the test to something like "less than or equal", which could fire reload while the item is still partly scrolled. One case still needs a look: if clipToPadding is false, the first child may be able to scroll past the padding. A test should check that reload fires at the top both with and without top padding, and does not fire one pixel short of it.